When the video row is tapped while online and preparation on the background path fails (for example, the advertising ID can't be read), the error is only logged. Nothing plays and the user gets no feedback. The user should see an error snackbar instead. Also, stop firing the analytics event from this click path.

Right now, when the network is available, the click handler fires articleActionListener?.onAnalyticsEvent before it decides anything else. Vertical 9:16 videos open straight away. Everything else goes into a coroutine on Dispatchers.Default that fetches AdvertisingIdClient info and prepares playback. Its catch block only calls Timber.e, which leaves a dead tap. The offline path already reports problems through showErrorSnackbar. I'll use the same mechanism in the catch, so both failure cases look alike to the user. The snackbar touches the view, so it has to run on the main thread; I'll wrap it in withContext(Dispatchers.Main) and check that the import is present. The message comes from R.string.video_playback_error, and I need to confirm that resource exists. The comment above the try also has to change, since it currently says the user sees no message.

I'm also dropping the onAnalyticsEvent call at the top of the connected branch. I need to check where that event is reported now, so that it isn't lost for either the vertical or the ad-backed path. A test should make the advertising-ID lookup throw and assert that the snackbar appears with that string.